Releasing the subtitle-forwarding player leaves things behind. The listener it registers on the inner player never actually comes off, so inner events can still arrive after release, and the background subtitle work keeps running too. Separately, listeners that receive the batched onEvents callback are probably handed the inner player rather than the wrapper they registered with, so they query the wrong object. After release, nothing from the wrapper should stay attached or running, and onEvents should always report the wrapper as the player.

The proxyListener is a reflective Player.Listener. Methods starting with "on" are fanned out to listeners, and everything else is invoked on innerPlayer. That includes equals, so proxy.equals(x) turns into innerPlayer.equals(x). When release asks innerPlayer to remove the proxy, the inner player probably compares stored listeners using equals, and that comparison asks whether innerPlayer equals the proxy, which is false. The listener is never found, so it stays registered. I will answer equals inside the handler by identity, proxy === args[0], using the proxy parameter that the lambda currently ignores. hashCode can stay delegated: it is stable for a given proxy, and identity equality never makes two objects equal whose hashes differ, so the equals/hashCode contract still holds.

For onEvents, the generic else branch probably passes the inner callback arguments through unchanged, which means the first argument is innerPlayer. I will give onEvents its own branch that calls listener.onEvents(this@ForwardingSubtitlePlayer, args[1] as Player.Events). The wrapper then reports itself, and the Events argument passes through unchanged. Rewriting the player argument in the generic branch would be the more general fix, but other callbacks have different parameter shapes, so an explicit branch is clearer.

In release, I will call job?.cancel() right after setting released, so the subtitle work stops before the listeners are detached and the inner player is released. The second-call guard is kept, so a repeated release does not cancel again. The header doc and the proxy comment both need updating. Tests should check four things: after release, inner events no longer reach the wrapper's listeners; the proxy equals itself and nothing else; onEvents delivers the wrapper as its player; and the job is cancelled after release.